In WifiListTest, the cast to the content view group uses the fully qualified `android.view.ViewGroup`, while the rest of the file relies on imports. This reads inconsistently and clutters an already dense line. The test should read cleanly, with exactly the same behaviour as today.

The test sets an icon as the activity content and clicks it. It then takes child 1 of the view group behind `android.R.id.content` and casts it to `WifiApLinearLayout` to get the list. The intermediate cast spells out `android.view.ViewGroup` in full, though neighbouring types such as `View` and `TextView` come from imports. Nothing is broken. It is only a style inconsistency that makes the line longer than needed.

I will add an import for `android.view.ViewGroup` next to `android.view.View` and use the simple name in the cast. There is probably no other `ViewGroup` in this file that the import could clash with, but I should check the imports once. The `getChildAt(1)` index and the wait for `rows().size() == 3` stay the same. The test's assertions don't change, and it only needs to compile and pass as it does now.